The session detail screen doesn't build. Several alignment and text-decoration values in it name members that don't exist. The calls that draw the agenda, resources and notes rows pass arguments the row composable doesn't accept. The main action button hands the click handler the wrong kind of value.

I need the screen to compile and look as intended. The header column should be centred horizontally. The date rows and extras lines should align their contents sensibly. Extras lines should be underlined only when asked. The main action should report which action was tapped. Until this builds, nothing else in the module can be tested.

Right now `SessionDetailFrame`, `SessionDetailDateRow` and `SessionDetailExtrasLine` refer to `Alignment.n`, `Alignment.l`, `Alignment.k`, `TextDecoration.c` and `TextDecoration.b`. I can't resolve any of those names against the Compose API. The KDoc on the extras line repeats the same unclear names. The three `ActionRow` calls pass `title`, `iconRes` and, on the resources row only, `verticalPadding`. The main action's `clickable` passes `domain.action` straight to `actions.mainActionClicked`. So the file doesn't compile, and I have to choose a concrete value for every placeholder.

For the alignments I go by what each container holds. The header `Column` has `verticalArrangement = Arrangement.Top` and starts with `SessionDetailTitle`, so I centre it with `Alignment.CenterHorizontally`. The first date row and the extras line each pair an icon with text, so I use `Alignment.Bottom` for them. The reschedule row, which is indented by `horizontalPadding + iconSize`, gets `Alignment.CenterVertically`. `CenterVertically` would be a reasonable default everywhere, but I'm keeping bottom alignment for the icon-and-text lines so the icon baselines match. I'll check that on a device.

For the decoration, the boolean `modifier` parameter chooses between two cases. Underline when true and no decoration otherwise is the only mapping that makes sense for a clickable extras line. I'm rewriting the KDoc to say this in plain words rather than naming enum members. The odd parameter name `modifier` for a Boolean is confusing. I'm leaving it alone because renaming it would touch every caller.

The `ActionRow` calls need to match that composable's real parameters. I expect those are `text` and `icon`, and I'll confirm against its definition. It probably has no `verticalPadding` parameter, so I'm dropping that from the resources row. That means the resources row takes whatever default spacing `ActionRow` uses, like the agenda and notes rows, and it may sit a little tighter than it once appeared to. The `mainActionClicked` handler probably expects the discriminator that `domain.action` carries in `which`, not the whole action object. I'm passing `domain.action.which` and will check the handler's parameter type and the other callers so they agree.

Nothing outside this file needs editing unless `ActionRow` or `mainActionClicked` turns out to differ from what I expect. Another new file in the project already uses `Alignment.CenterVertically`, and one imports `TextDecoration`, so this brings the session screen in line with them.

A test should check three things. A screenshot or semantics test should confirm the title column is centred and that an extras line with the flag set shows underlined text while one without it does not. A test should confirm agenda and resources rows appear only when their strings are non-empty, and that notes always appears, as the comment says. A click on the main action should deliver `domain.action.which` to the handler.